The test screen helper only finds content on top of the activity when that content is a Dialog. A bottom sheet, a popup menu or any other Compose window that is not a Dialog goes unseen, so lookups and screenshots fall back to the activity's content underneath. Tests need to reach whatever window the app shows last, as a user would, whatever kind of window it is. An open popup menu must also not leave tests spinning on frames that never stop.

Right now `window()` asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view if it is showing. Otherwise it uses the activity's. This only works for real `Dialog` instances. Popups and sheets add their own views through the window manager without being dialogs, so they are skipped. My plan is to walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last entry back to the first. I take the first one that is shown and holds a Compose root, which I find with the existing `find` helper. That root's view context has to lead back to this activity. I unwrap `ContextWrapper` base contexts until I either hit the activity or run out of wrappers. This ownership check stops a window from a different activity, or a stale one that is still registered, from being picked up. If nothing matches, I fall back to the activity's decor view as before. Taking the last shown window is the right choice because the most recently added window sits on top.

Popup menus bring a second problem. Once one is open it keeps asking for frames, so an unpaused Choreographer idling the looper never settles. The launch code in the other test class pauses `ShadowChoreographer` before building an activity, so frames arrive only as the looper's clock moves. The `@After` drain unpauses it so later tests are not affected. A test should open a popup menu and a sheet, then check that text inside each can be found and that settling finishes.